The tone generator classes contain confusing leftovers. `setFrequency1` in `GeneratedToneSignal` names its parameter `frequency2`. The buffer size passed to `AudioTrack` wraps a plain int product in needless casts. `ToneAlert` scales samples with a bare `32767.0D` literal. Tidy these so the code reads clearly, with no change in behaviour.

In `GeneratedToneSignal`, `setFrequency1` takes a parameter called `frequency2` and assigns it to `this.frequency1`. That works, but a reader could easily think the wrong field is being set. Renaming the parameter to `frequency1` makes `this.frequency1 = frequency1` say what it does. The `AudioTrack` constructor receives `(int) (numSamples * (2))`. Since `numSamples` is already an int, the cast and the extra parentheses do nothing, and `numSamples * 2` is the same value. That value is two bytes per 16-bit mono sample in static mode.

In `ToneAlert`, every scaling of wave1 and wave2 samples, with or without fade ramps, uses the literal `32767.0D`. I replace it with `Short.MAX_VALUE`, which has the same value and states the intent: full range of a signed short. The multiplication still promotes to double because the samples are doubles, so I expect the results to be identical. A test can check that the generated byte buffers for a fixed tone are the same before and after.